The push settings screen works, but its code is hard to trust when read. The notification-access flag is misspelled. The list of messaging apps is called "not needed", yet these are the apps we know about, switch on by default and rank first. The sort comparator stores the first map's level in a variable named after the second map, and the reverse. Nothing in the app misbehaves, but the next person editing notification filtering could easily misread this code. Please make the names say what the code does, with no change in behaviour.

I want nothing to behave differently here. The problem is only that the code misleads the reader. YDPushSettingActivity has a field, isNtfEnableed, which onResume sets from MyNotificationUtil.isNotificationListenerEnabled. That field drives the master switch and openDefaultPush. It also decides whether the background_permission click opens V2BackGroundPermissionActivity or the notification listener settings. The spelling is wrong, which makes it hard to search for and makes the surrounding comment look sloppy.

The bigger problem is notNeededApps. Two methods each build a local list under that name from K6_MessageNoticeStruct constants. In the default-push path, installed apps are skipped if they are in the list, and then every entry in the list is appended with its switch on. The comment there says that keeps any app from appearing twice. In the other path, membership in the list gives an app keyLevel 2 instead of 0, so it sorts to the top. In both places the list means "apps we recognise and treat specially", which is the opposite of "not needed". Someone reading the name might conclude these apps get filtered out. So I'll call it knownApps in both places. That also matches the existing comments, which already say "Known apps". The second list also holds MISSED_CALL, and a comment already points out that difference. I'll keep both lists as they are and rename each one in place. Merging them into one shared constant is tempting, but their contents differ, and the task is only about the names.

The comparator is the trap. It reads map2's keyLevel into map1Level and map's keyLevel into map2Level, and then returns map1Level minus map2Level. The result is correct: the second argument's level minus the first argument's, so higher levels come first, as the "downSort" comment says. The names are simply swapped relative to their sources. I'll rename them so each one matches the map it comes from: level2 from map2 and level1 from map. The return becomes level2 minus level1, which is the same expression. I have to be careful here. If I "fixed" the names and also flipped the subtraction to look natural, the sort order would reverse, with unknown apps on top.

The field has no access modifier, so it is package-private. Before renaming it I need to check that no other class in the package reads it. Inside this file it is used in onClick, in onResume, and in the comment near the click listener. I'll update that comment too so it doesn't point to a name that no longer exists. The local lists can't be reached from outside their methods, so renaming them is self-contained. I'll leave the logging, the key strings such as keyLevel and keyAppPackageName, and the package-name stripping alone.

There are edge cases I want to keep exactly as they are. A package name with no dot still gives indexOf of -1, so substring starts at 0 and the whole name is kept. Known apps that are not installed are still appended and switched on by default. These depend only on values, not on names, so a careful rename keeps them.

A test should check behaviour, not names. With a mix of known and unknown packages, the sort must put keyLevel 2 entries before keyLevel 0 entries. The default list must contain every known app exactly once, with its switch on, even when some are installed. With notification access off, the background permission item must open the listener settings, and with it on, the item must be hidden.